The WCM API component classes don't compile. Several static setter bodies call delegate methods that throw checked OperationFailedException, but the setters don't declare it. Some files also reference JoinPoint$StaticPart, which javac can't resolve. The classes should build cleanly and let delegate failures propagate to callers.

In this class, setNumber_aroundBody2 and setNumberType_aroundBody6 increment WCMAPIWorkspaceAspect.ajc$cflowCounter$0 and then fetch a WCM_NumericComponentDelegate to act on. The delegate's setters probably throw OperationFailedException, which is checked, and neither method declares it. Javac rejects that. The same gap shows up in the date, rich text, HTML, user selection and document manager components. In the document manager, some of the exception types are DocumentNotFoundException or DocumentIsLockedException instead.

I could wrap the calls in try/catch and swallow or rethrow unchecked. That would hide real failures from API callers, and the public setters already expect a checked failure. So I'll add throws OperationFailedException to both bodies here. Then I need to check the public setNumber and setNumberType, and any closure that invokes these bodies, so the exception can propagate and isn't caught silently. The counter decrement in finally still runs when the delegate throws. A test should check that a failing delegate surfaces OperationFailedException to the caller and leaves the cflow counter restored.